On the active discount page, a promotion item that is sold out should not offer an add-to-cart button. It should show the sold-out marker instead, so shoppers aren't invited to add goods they cannot buy. This behaviour needs to be covered by a test.

The existing test class opens the discount activity against a fake server state and checks cart quantities after adding items. Nothing yet checks what a row looks like when a promotion's commodity has no stock. I want to pin that down. I set stock to 0 on the first commodity of promotion "502" in the fake state, open the activity with that promotionId, and wait for "红富士苹果" to render. Then I check that the add button, iv_item_active_discount_list_add, is GONE and that iv_light is VISIBLE. I am inferring that iv_light is the sold-out badge, so I should confirm that in the layout.

Because only the test file changes, I expect the adapter probably already toggles these views on stock. The test guards that behaviour against regressions. findViewById returns the first matching view, so I mutate commodity index 0 and assume it renders first, which is worth checking. I import View for the visibility constants.